The launcher activity's fields and accessors carry names that no longer match the types they hold. The UserGestureListener is called homeScreenHelper, the WorkspaceItemBinder is called appList, the FolderPopup is called itemHandler and the WidgetPopup is called cellEditor. The public getters that other classes use inherit the same names. Anyone reading the workspace fragment, the adapter or the folder popup has to look up what getAppList or getCellEditor really returns. The names should describe what each object is, so call sites read clearly. Behaviour must stay exactly the same.

The activity holds four collaborators under names that no longer describe them. homeScreenHelper is a UserGestureListener. appList is a WorkspaceItemBinder, built with a FolderIconRenderer, and it loads installed packages and reloads badges. itemHandler is a FolderPopup and cellEditor is a WidgetPopup. The names are probably left over from an earlier design. They mislead now: "appList" suggests a collection, not a binder, and "cellEditor" hides the fact that it is one of the BasePopup subclasses shown on long-press.

The fix is a pure rename. I'll name each field after its type: gestureListener, itemBinder, folderPopup and widgetPopup. I'll rename the public getters to match: getGestureListener, getItemBinder and getWidgetPopup. The folder popup has no getter today and doesn't need one. Inside the activity, every use of the fields has to follow. That covers the badge receiver calling reloadBadges, onCreate where the objects are built, refreshAppList, onPause where both popups are dismissed, and the long-press switch where case 1 shows the folder popup and case 3 shows the widget popup. The casts to BasePopup stay as they are; I'm only touching names.

I could add new getters and keep the old ones deprecated for a while. That makes little sense here. The callers are all inside the project, and two sets of names for the same objects would bring back the confusion I'm trying to remove. So I'll rename the getters outright and update every caller in the same change.

Other files have to change with it. WorkspaceFragment.onAttach assigns itemViewFactory from getAppList and needs getItemBinder. Its view setup passes getHomeScreenHelper to cellLayout.setGestureListener and needs getGestureListener. FolderPopup.onInit fetches its itemBinder through getAppList. WorkspaceAdapter's case 0 path, used when F-widget mode is on and the item is installed, shows getCellEditor and should call getWidgetPopup. After that I'll search the project for any remaining references to the old getter names, including reflection or string-based lookups, layouts and tests. The compiler catches direct calls, but I still want to check for the rest.

The one thing I must not disturb is ordering and the pending-bind condition in onPause. The folder popup is always dismissed. The widget popup is dismissed only when pendingWidgetListener is null, so it stays open across the bind and configure screens that pause the activity. That logic stays the same; only the receiver names change. The construction order in onCreate also stays as it is: the gesture listener, then the folder popup, then the widget popup, all created after setContentView. The item binder is still created right after the FolderIconRenderer, following app.attachActivity.

No new behaviour needs a test. The existing checks that matter are that the project compiles and that current tests keep passing. Worth confirming by hand: long-pressing a folder still opens the folder popup, and long-pressing an F-widget or an installed app in F-widget mode still opens the widget popup. The widget popup must survive a pending widget bind across onPause, and badge broadcasts must still refresh the hotseat and pages. If there is an instrumentation test touching these getters, it needs the new names.